When a GET request carries a non-form (JSON) body, the common interceptor is meant to turn that body into query parameters. It does not: it parses `requestBody.toString()`, which is the object's description rather than the JSON content, so the parameters are lost or parsing fails. The shared public-parameter setup can also run from several requests at once. GET requests with JSON bodies should carry their real parameters, and the shared setup should stay consistent under concurrent calls.

In `translateGetRequest`, form bodies go through `getParamsMap`. Any other body type goes to `requestBody.toString()`, and that string is handed to `CommonUtils.sGson.fromJson` as a `Map<String, String>`. `RequestBody.toString()` returns the default object string, not the payload, so Gson never sees the JSON. To get the real content I write the body into an okio `Buffer` with `writeTo` and read it back with `readUtf8`. That call can throw `IOException`, so `translateGetRequest` needs to declare it. Its caller probably runs inside `intercept`, which already throws `IOException`, but I still need to confirm that.

Separately, `addParameters` reads `mPublicParams`, checks whether a value is empty, and fills it in. Requests can run in parallel on OkHttp's threads, so that check-then-fill can interleave. Making the method `synchronized` is the simplest way to serialize it without changing the map type.

A test should send a GET with a JSON body and assert that the key/value pairs show up as query parameters. A test for a form body should confirm that path still produces its parameters.